When the home page gets a product link without a trailing ".html", the app crashes trying to read the product id. The same happens when the company profile lookup comes back with no data. Both cases should be handled without a crash. A link without ".html" should still open the product. An empty profile should just be skipped.

In the home fragment's link handling, the product id is taken by cutting everything after "product" and then calling substring(0, i), where i is the index of ".html". When the href has no ".html", i is -1 and substring throws, so the app dies on a link like a bare product path. I'll fall back to the whole remaining substring when i is negative. The scanner uses a split on ".html" for the same case, but a guarded indexOf keeps the existing shape here. Both give the id with or without the suffix.

The company profile callback checks only that the DTO is non-null and then calls getData().getEnterprise(). A response that parses but carries no data probably gives a null getData(), and the app crashes there. I'll also require getData() to be non-null before using it. Tests should cover a home ad or banner link with no ".html" opening the right product, and an unknown shop not crashing the app.